The Schulte lesson modes (for example the numeric lesson entered with enterType SHULTE_LESSON_NUM) have no opener anywhere in the app and no test. Nothing checks that a lesson shows its remaining time, saves each finished round to the backend against the right lesson module item, counts the round's time down from the lesson's budget, and ends the lesson once that budget is spent without saving the round that overran. A test should pin this down so the lesson flow cannot silently break, with any fixes it needs to pass.

ShulteTest drives the free-training and PK flows through HomeActivity and ShulteActivity. The lesson modes cannot be reached that way because nothing in the app opens them. ShultePlayActivity reads its setup from a BundleBean passed as the "data" extra. So the test has to build that bundle itself and start the activity with an explicit Intent. The fields it needs are enterType, train_name, train_id, train_pkgId, train_pkgMDLId, train_duration and shulte_hideDuration. Going through a UI path instead is not an option, so I won't pretend there is one.

The scenario is a one-minute lesson, train_duration 1. Right after launch, tv_lesson_time should read "60s". I start a round, advance the test clock 10 seconds and tap the board through. Then the last saveExpAbilityGameRecord request should carry answerCost 9.99 and expPkgMdlItemId 70, and the label should drop to "50s". The 9.99 is a little under the 10 seconds advanced. That probably reflects how the activity starts or rounds its timer, which I still need to confirm against ShultePlayActivity rather than assume. The second round runs 55 seconds, more than the 50 left. The activity should then be finishing, and the backend should still have exactly one saved record, so the overrunning round is not saved. That edge, where a round crosses the end of the lesson, is the main thing I want pinned. If the activity currently saves that round, or never finishes, the activity needs fixing too.

For tapping the board I'll add a playBoard helper. It finds layout_shulte through the existing board helper and reads the item count from the rv_btn RecyclerView adapter. It taps the numbers 1 through that count in order, then settles. Counting from the adapter avoids hard-coding a grid size that lesson settings might change. The test also relies on launch accepting an Intent. I need to check that this overload exists in the shared test base, and add it if it does not. The same goes for loggedIn, startRound, the clock and BACKEND.received, which I expect are already there.

The remaining imports follow from this: Intent, RecyclerView, BundleBean and RuntimeEnvironment, the last for the application context in the Intent. The doc comment on the test should say plainly that the lesson modes have no opener, so a later reader does not go looking for the screen that starts them.